The export-itinerary test seeds its orders by writing them straight into the list routes' order book, with hand-set statuses and timestamps. Those trips never pass through the server's real order flow. The test should instead use trips a passenger posts and a driver carries to the finish, plus one ride still running. That way the export is checked against orders as the app actually produces them.

Right now `reset()` signs in, clears the exports and calls `routes.addOrder` three times. Two of those are finished trips of "12.50", backdated one and two days, and their ids are kept in `trips`. The third is an "8.00" order with status 1, dated now, which stands for a ride still in progress. These rows are invented in `ListsRoutes` and skip the order routes entirely, so the test can pass on data the real flow would never create. Other order tests are moving to the shared `postRide()`/`rideToTheEnd()` helpers, and `signIn` now clears the `OrderRoutes` book instead of the lists one. I'll build the trips the same way.

`trips` becomes two `rideToTheEnd()` ids. For the running ride I post one more ride and only `assignDriver` it on the first `OrderRoutes`, so it is taken but never finished. A comment will note that it must not be offered for export. The tests should still pin down that exactly the two finished trips are listed and exported, and the running one is not. Trip order and dates now come from posting time rather than fixed day offsets, so any assertion that relies on dates probably needs a look.